Logging calls throughout the app use cryptic single-letter Logger methods (a, b, c), which makes it hard to tell at a call site whether a message is debug output or a leveled log. Callers should use descriptively named methods so the intent of each log line is readable.

StopRunningTask joins AppUtils.activationThread, then calls PluginController.getInstance().cancelPluginActivation with the handle. It writes four messages under the "UpCodeController" tag through Logger.a(false, ...): before the join, before the cancel, after completion, and in the catch. The name "a" says nothing about what the call does. Looking at the other call sites, the two-argument-plus-flag form is plain debug tracing, while the forms that take a level, such as Log.ERROR or 6, are leveled logging. So I am moving every a call to Logger.debug and the leveled b and c calls to Logger.log.

This is a pure rename. The arguments, the tag strings and the message text stay exactly as they are, including the "cathch" typo, so log filtering and grep-based tooling keep working. The Logger class itself has to expose debug and log with matching signatures. Every caller in the other threads, handlers and runnables changes in the same sweep so nothing still references the old names. A compile of the whole project is the real check. A test could pin down that Logger.debug(false, tag, msg) produces the same output the old a call did.